The tool tests in this class press the apply, tick, text and color buttons through a helper that looks each button up by id alone, anywhere in the editor. Several tool panels can be inflated at once, and a button id may exist in more than one of them, or in a hidden one. So a press can land on the wrong copy of the button, or on a view the user could never reach. Each test should press the button inside the tool panel that is actually open, so a pass or failure reflects what a user would really do.

Today these tests drive the buttons with editor.touchBar and a single view id: the text tool's add/apply buttons, the frame tick, the creative-frame apply, the PIP and mirror apply texts, and the portrait color and save buttons. I need to check what touchBar does. Probably it finds the view by id through the whole activity, so it gets whichever match comes first in the hierarchy. Then it fires a click or a touch on it. Nothing ties that view to the tool the test has just opened with openTool or open(..., "BEAUTY_CATE" to ...).

That is fragile in an editor with many magic-view panels. If two panels declare the same id, or a panel stays inflated but gone after an earlier tool, the lookup can return a view outside the open tool. The press then either does nothing or goes to a panel the user cannot see. A test might even pass for the wrong reason, because the photo changes through a path no user takes. The suite already has the better pattern in tapInList(R.id.portraitMagicView, R.id.rcImageColor, 0), which names the container first and then the target. I want every button press to follow it.

So I will call the scoped tap helper with the panel root and the target id. The roots are onlyTextMagicViewRoot for the text tool, mFrameCustomView for the frame tool (both the classic frame test and the two VIP/video-unlock frame tests), creativeFrameMagicView for the creative frame, pipMagicView, viewMirrorMagic, and portraitMagicView. I still need to confirm that tap exists with a root-then-id signature. It should find the target by searching under that root only, and it should fail loudly if the target is missing or not shown, rather than quietly falling back to a global lookup. I also need to confirm that each target id really sits under the root I pair it with. For the text tool, the input apply button toTextOnBtnInputApply probably lives inside the same root as the add-text button, but that needs a look in the layout. I am not changing touchBar itself, because other tests may rely on it. The EditText lookup for toTextOnEdtInput is set directly with setText, not pressed, so it can keep using findViewById.

Some cases need care. In the creative frame test, creativeIvApply is pressed twice. The first press, with no person yet, must open the gallery pick. The second, after creativeTxtPickPhoto goes GONE, must apply. Both presses have to hit the same panel's button, which the scoped root ensures. In the portrait test, txtColorPortrait is pressed before the color list is tapped. The list tap is already scoped to portraitMagicView, so the button press should match it. The frame tests go through pickFrame first. I need to make sure that pickFrame leaves mFrameCustomView visible and the tick reachable, especially after the unlock dialog is dismissed.

The assertions stay as they are: the pixel checks on the returned photo, the mirrored width of 40, the frame border color at (3, 50), and the visibility checks. Only how each button is reached changes, so any new failure points to a wrong root or a view that is not reachable, not to a change in the image logic.

What the tests should pin down afterward is that each tool's result comes from pressing the control inside that tool's own panel. If a layout later moves a button out of its panel, or duplicates an id, the tap should fail at the press rather than produce a photo through some other path.